Fragments across the app have to cast every value they read from fragment arguments, response tags and view lookups, such as `(String) getValue(...)`, `(Tag) data.getTag()` and `(TextView) find(...)`. The casts are repetitive noise. These accessors should hand back the type the caller assigns to, with no change in behaviour.

Today `MyGiftListFragment` casts `getValue("gifttype")` and `getValue("null_string")` to `String` and `data.getTag()` to `Tag`. Sibling fragments do the same, and five of them also cast `find(...)` to `LinearLayout` or `TextView`. The accessors probably return `Object` or `View`, so every call site carries a cast. That still needs a look in the base fragment and in `IAsync.ResponseData`. I want those accessors to become generic, with the type inferred from the assignment target. Then the call sites drop the casts and keep reading the same keys. I prefer this to typed helpers like a string getter, because arguments hold mixed types. The `params` key, for example, holds a `HashMap`, and its explicit cast can stay for now.

This gives no real type safety. A wrong type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. Where a tag is assigned to an `int` (`WithdrawFragment`, `WithdrawBankFragment`), a null tag still throws on unboxing. Every caller of these accessors must compile after the change. A test should check that arguments and tags are still read with the right values.